Once an ad load has failed enough times to use up its retries, that kind of ad is stuck. The retry counters are static and shared. After a chain gives up, the counter stays past the limit, so every later load of the same kind quits on its first failure. It never falls back from the top unit again. Each new load of interstitials, native ads or exit-dialog native ads should get a fresh retry budget, even if the previous chain ended in failure.

Today the failure callbacks for interstitials (nRetryTimes), native ads (nOriginRetryTimes) and exit native ads (mOriginRetryTimesForExit) each increment their counter and return once it exceeds MAX_RETRY_TIMES. Only a successful load resets a counter to 0. Because the counters are static and shared by every load of the same kind, a chain that exhausts its retries leaves its counter above the limit. The next independent load then fails once, increments again, sees the counter still above the limit and returns at once. It skips the no-fill fallback, the retry logging and, probably, the analytics events the fallback path emits. I reset each counter to 0 in that same give-up branch, just before returning. That way an exhausted chain ends cleanly and the next one starts over. I'd rather not reset at the start of each public load call, because retries likely re-enter through those same entry points, and resetting there would make them retry forever. The class Javadoc should also mention the new reset.

For the test, I load interstitials from FULL_TOP_ADS twice under Robolectric and clear ShadowLog between the two loads. Then I assert that the second chain still logs ADS_FULLSCREEN_GET_TOP_FAIL under the Analytics tag, which shows it ran the top-unit failure path and didn't bail out on its first failure.